When notifications are disabled, window toasts misbehave in two cases. A toast created with a negative duration, which the public constructor passes as -1, does not behave like a short toast. A toast cancelled before it appears blocks the queue, so later toasts never show. Both should work: the negative duration should give a short toast, and a cancelled toast should let the next one show.

In WindowToast.setDuration, a negative value sets the field this.duration to 0, but the mapping code after it keeps reading the parameter. So -1 probably falls into the "other values are milliseconds" branch and overwrites the field. The fix is to clamp the parameter itself to 0 so it goes through the LENGTH_SHORT mapping. I won't add a separate branch for negatives, because clamping reuses the existing mapping.

The second bug is in the hide/cancel path. queue.poll() runs only inside the view.getParent() != null check. A toast cancelled before showNext attaches it therefore stays at the head of the queue. showNext only shows the head and relies on removal to poll it, so the queue probably never advances. I'll move the poll out of the attached check but keep it under view != null. view is cleared right after, so a second cancel can't poll twice. The showNext comment should then say the head is polled when the toast is hidden, not when the view is taken down. One thing still needs a look: does polling a cancelled, never-shown toast ever remove an entry that isn't the head? If the cancelled toast is deeper in the queue, the wrong entry could be dropped. My test covers only the head case.

In ToastUtilTest, with notifications off, I'll check two things. Toaster.create with -1 shows "已复制" and the window is empty after 2000 ms. Showing and then cancelling one toast still lets the next one, "分享失败了！", appear and clear within the same window. I'll add a small helper that returns the message text of the single window view.